The icon-drawing helpers in z0 sit on a class named b1_2, with methods called a and b. That tells a reader nothing about what they do. Call sites across the UI code are hard to read and search. I want these helpers to have descriptive names, with no change in behavior.

In this file, IconContent has two composable branches. Each loads painter resource 2131231044 and takes AppColors.getIconTint(). Each then calls b1_2.a with the painter, a 24-size modifier, the tint, the composer, 3512 and 0. Elsewhere, b1_2.b takes a vector icon from ChatIcons with the same trailing shape. The names a and b say nothing about painter versus vector. I plan to rename the holder to IconCalls, with a as painterIcon and b as vectorIcon. Other options would be wrapping the calls locally or adding aliases, but those leave two names for one thing.

This is a pure rename. The arguments, the 3512/0 flags and the skip logic around each call stay as they are. Every importer and every fully qualified z0.b1_2 reference has to move together. That includes IconContentLambda, PreviewContent, ComposableContent, ApplyDialogContent and IconVariantLambda. I still need to search for any reflective or string-based use. The build compiling is the main check. Any existing screenshot or UI test of these icons should still render the same way.